The setup-wizard connect screen still calls the plugin's own HostManagerUtils for tablet detection and Bluetooth device names. It also uses the plugin's own PermissionItem type. Meanwhile, the rest of the setup wizard and the permission utilities are moving to the shared host-manager helpers. Leaving this screen behind keeps two copies of the same logic alive and blocks removing the plugin-side duplicates. The connect screen should behave exactly as it does now: portrait lock on phones, and the title from the BT name or the registry's fixed name. It should get those answers and the permission item type from the shared library.

Right now SetupWizardConnectActivity asks HostManagerUtils.isTablet() in onCreate, before super.onCreate, to decide whether to lock portrait. Later it fills textView_title from HostManagerUtils.getBTName(mDeviceId). If that is empty, it queries RegistryDbManagerWithProvider for the device and uses HostManagerUtils.getSimpleBTName on deviceFixedName. If both come back empty, the layout's title stays as it is. It also imports PermissionItem from the plugin's util package for its permission list.

The need comes from consolidation. The sibling setup-wizard screens (DummyClassForReset, the privacy policy and restore activities, and the auto-backup fragment) are switching to SharedCommonUtils for the same calls. PermissionsUtil and PermissionListAdapter are moving to the nested PermissionsHMUtil.PermissionItem. If this activity keeps the plugin's PermissionItem while the adapter expects the shared one, the types won't line up. So I'll point the three helper calls at SharedCommonUtils and switch the PermissionItem import. I'm not adding wrappers or keeping HostManagerUtils as a forwarder. That would preserve the indirection we're trying to drop, and the other screens already call the shared class directly. HostManagerUtils itself still needs a look: other calls in this file may keep using it, so the import probably stays.

The edge cases are in the title fallback. The shared getBTName must return empty rather than throw for an unknown device id. The shared getSimpleBTName must treat a null or empty fixed name the same way the old helper did, so the TextUtils.isEmpty guards keep working. isTablet is called before super.onCreate, so the shared version must not depend on anything set up later in the activity. I should confirm that the shared helpers match the old ones in these respects.

A test should check three things. A phone gets portrait and a tablet is left free. The title prefers the BT name, then falls back to the registry's simplified fixed name, and otherwise keeps the layout default. The permission list still builds with the shared PermissionItem.